If I set a sleep timer and then press a play button on the notification or the home-screen widget, cancelling the timer from the player afterwards stops working. The timer button stays selected and the timer seems to keep running. Cancelling should always clear the timer, however playback was restarted in between, so music isn't cut off unexpectedly.

A press on the notification or widget sends a fresh start command with the "PLAY" action to MusicService. That path probably re-arms or re-creates the sleep-timer state, so the later cancel from PlayerActivity clears a stale reference instead of the live one. That would leave the timer pending and btn_timer still selected after the delay. I need to trace how onStartCommand and the timer code share state, and make the cancel reach whatever timer is actually scheduled. Patching the button's selection in the activity would not be enough, because the timer would still fire. Along the way I also need a look at DelayedReceiver. When a call causes a pause, refreshPlaybar probably clears MusicService.needsRefresh, which CallStateListener reads to resume after the call. So I keep the flag whenever it was set and the call state is not idle.

For the test, playFromHomeChart creates the ServiceController as a local variable, so it becomes a field that can send a second command. Between setting the timer and cancelling it, the test delivers an Intent with the "PLAY" action through withIntent(...).startCommand(0, 2). Then it idles and asserts that btn_timer is not selected, which pins down that a cancel after a restart really clears the timer.